Printing the GST invoice on the 8-inch dot-matrix layout crashes while building the header when the company's GSTIN or CST number hasn't been loaded and is null. The header should print anyway and simply leave out the missing tax numbers. An incomplete company record shouldn't stop an invoice from printing.

In the header section, GST_8Inches_dotMtrx calls GSTIN.isEmpty() and CSTNo.isEmpty() directly, right after printing strLine. The header fields are read with no null check, so a missing company row leaves these strings null. The isEmpty call then throws a NullPointerException, and the print job dies partway through the header. The fix I'm choosing is to put a null test at the front of each condition, so a null value is treated the same as an empty value or "0" and that line is skipped. I could assign empty strings where the values are read instead, but that loading code probably does other work too. Guarding right here keeps the change small and in one place.

The GSTIN branch currently has an empty body, so it prints nothing either way. I'll leave that alone. The CST line should still print "CST No:" followed by the value whenever that value is non-null, non-empty and not "0". Other fields read the same way probably have the same gap and still need a look. A test should run the header with GSTIN and CSTNo set to null and expect no exception and no CST line, and run it with a real CST number and expect the CST line to appear.